Levels with flying targets report the wrong total: level 56 gives 4 instead of match count times heart count, which is 24. Also, opening a level that has no level file should still work and leave the board unbuilt rather than failing.

The flying settings block parses two numbers. It stores the first as flyingMatchCount and the second as flyingHeartCount. But flyingMatchTotalCount is computed as flyingMatchCount times the first number again, so the first number gets squared. For level 56 that gives 2 times 2, which is 4. The total should use the heart count, so I switch the second operand to strArr[1]. The test for level 56 should then expect 2, 12 and 24.

When the level text has no "||", the whole parsing branch is skipped and every list stays null. newBombTimerArrayist is probably read somewhere even for such a level, and then it fails. Initialising it at its declaration to an empty ArrayList is the smallest fix. I leave the jelly and bomb number lists as they are and update the comment to say that only those stay null. A test should load a level with no file, such as 176, and check that getBlockInfo(0, 0) returns null, which shows the board was not taken from a file.